The activity base API now uses single names for loading and lifecycle checks: showLoading, hideLoading and isActivityDestroyed. The old names (isPageDestroyed, dismissProgress, dismissLoading, hideLoadingDialog and others) are gone, so callers like the video certification record-done callback no longer compile. Update them so the module builds again.

When a recording finishes, RecordDoneRunnable runs on the CertificationVideoActivity. It returns early if the page is destroyed. Otherwise it shows the close image and the finish button, removes the pending showProcessingTask from the handler, and dismisses the progress indicator. It then adds the current video path to the segment list before finishRecording runs. The guard and the dismissal use isPageDestroyed and dismissProgress. The activity itself now calls isActivityDestroyed and hideLoading, and showProcessingTask now calls showLoading, so the runnable has to match. PasswordActivity and MomentDetailActivity are being moved to the same names.

This is a rename only. The destroyed check still runs first, and the segment still has to be added before finishRecording, because finishRecording returns early while the list is empty. I am not adding a compatibility alias, since that would keep two names for one thing. Other subclasses of the base activity probably still need a look for leftover old names. A test should check that the controls become visible and the loading indicator is hidden after recording, and that nothing happens once the activity is destroyed.